The scheduler helper that every screen passes to compose(..) has an unreadable name. Call sites like the shelf fragment, chapter download, cache cleaning, login and source filtering all say `.compose(vo1::for__3)`. Nobody reading them can tell that the chain runs its work on the io scheduler and delivers results on the main thread. The Single variant, `new__3`, is just as unclear. The helper class and both methods should get names that state their threading behaviour, so the Rx chains are self-explanatory. Nothing about how any chain actually behaves should change.

The helper class has two static transformers. `for__3` takes an Observable and applies subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). `new__3` does the same for a Single. Its doc comment already says what it does, but the names say nothing. I want the class to be `RxSchedulers`, with `ioToMain` for the Observable version and `ioToMainSingle` for the Single version. The Single method needs a distinct name. Same-named static overloads would make a bare method reference like `RxSchedulers::ioToMain` harder to resolve at a compose call site, and a separate name keeps every reference unambiguous.

I'm keeping the class in its current package and renaming it in place, rather than adding a new class next to the old one. Leaving both would mean two copies of the same two lines. It is a pure rename: the method bodies stay exactly as they are, so no chain's scheduling changes. That includes the ones in this fragment: the banner fetch, observeShelfSorted, and the two observeShelfItem taps. It also includes the ones elsewhere: ChapterActivity, AppSettingActivity, ComicUtils login, SourceFilterView, FindColumnFragment, FindComicDetailActivity, FindCategoryActivity, CacheCleanActivityCallbacks and ComicGroupManagerActivity.

Every file that imports `android.support.v4.vo1` needs both its import and its method references updated. Any caller of `new__3` will need the Single name, and I still need to search the whole project for those. Because the old names disappear entirely, any missed reference fails to compile. That makes the sweep self-checking. There are no behavioural edge cases to cover. A useful test would pin down that `ioToMain` and `ioToMainSingle` still subscribe on io and observe on the main thread, for example with Rx plugin scheduler hooks. Beyond that, a clean build is the real check.